The article detail screen, reached from the traditional-culture menu, fails because its view binding calls the required-view lookup helper on an unrelated class, views.DaYun.CustomInterpolator. The top bar, web view and banner container should bind normally so the screen opens and shows the article.

DetailActivity_ViewBinding fills topBar, webView and bannerView by calling findRequiredViewAsType on views.DaYun.CustomInterpolator. From its name that class is probably an animation interpolator, so it is an odd home for a view-lookup helper, and I don't expect it to offer that method. Either the call fails to compile or it does not behave like the standard ButterKnife lookup. The rest of this hand-written binding already follows the ButterKnife generated form: it implements Unbinder, and each call passes the source view, the id and a "field '…'" description. So the fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes those exact arguments. I will swap the import and the three call sites and leave the ids, messages and target classes as they are. I prefer this over writing a local lookup, because the other bindings probably already use the library helper.

The webView field is typed ProgressWebView, and that view now exists in tai.mengzhu.circle.view. I still need to confirm that the layout uses that class under R.id.webView. I also need to check whether DetailActivity_ViewBinding has an import for it, or whether it resolves some other way. A good test opens DetailActivity from the culture menu and checks that the WebView bound to R.id.webView receives loadDataWithBaseURL content. CultureScreensTest already covers this through articleShowsTheKeptContentWithoutLinks.